On the listener thread-pool form of the JEUS manager configuration, a stored minimum of 0 does not survive being reopened and saved unchanged. A stored 0 should show as 0 and be kept, while a field left blank should stay unset.

The numeric fields on these forms probably go through Tapestry's stock number translator. As I understand it, that translator can render a 0 as an empty field and turn empty input back into a number. So a stored 0 on the pooling form likely reopens blank, and saving it unchanged either rewrites or drops the min element, or fails. The blank case and the zero case need to be told apart. I want a number translator for optional fields whose empty-input value is null, so the element stays unset, and which still shows a 0 as 0. The optional numeric bindings, including the pooling min, then need to use it. Required fields such as the JMS channel port and the policy resource name should still give their "You must enter a value" messages.

The test extends poolingFormSavesTheListenersThreadPool. It submits min 0, reopens the form, presses OK without changes and expects "The settings were saved.". It then checks, with whitespace stripped, that node1/JEUSMain.xml contains a thread-pool with min 0, max 20, then a period element. The file's earlier content is restored in a finally block so later tests are unaffected.